Logging across the tuner and EPG code still goes through the in-house `unnamed.Logger` wrapper. It should move to the standard Flogger `GoogleLogger`, which the rest of the codebase already uses, so we keep one logging API. `TunerStorageCleanUpService` is one of the classes still on the old wrapper.

Right now `TunerStorageCleanUpService` declares a public static `logger` built with `Logger.forName` from `unnamed.Logger`, keyed by the string "com/android/tv/tuner/tvinput/TunerStorageCleanUpService". The same wrapper is created in other classes under several factory names (`forName`, `forClassName`, `forClass`, `getLogger`). Some call sites reach it through casts to `LogBuilder` plus `atError`/`withLogSite`. That spread of names is the reason to move to one API. Flogger's `GoogleLogger.forInjectedClassName` takes an explicit class-name string, so I can keep the exact same name instead of relying on caller inference.

In this file I only change the field's type and factory and swap the import. The field stays public and static, so anything reading it will still compile against the new type, though I should check what it calls on it. I should also look at the rest of the class for any log calls that use `atError` or `withLogSite`. Those need to become `atSevere` and `withInjectedLogSite` as in the other classes. Once nothing references `unnamed.Logger` anymore it could go, but that needs a project-wide check first. A simple test would start the job, confirm it runs and logs under the same class name, and fail if that name changes.